Picking Finnish, Swedish or English in the settings screen does not reliably switch the app. Settings and home texts should appear in the chosen language right after choosing. The server and notification topics should follow the same choice, even though the screen reloads at once.

Today checkLanguage stores the code in userSession.languageCode, builds a Locale, sets it on a fresh Configuration and pushes it through the deprecated resources.updateConfiguration, then calls recreate(). That pokes the current resources directly, which newer Android versions do not honour consistently. It also duplicates what the activity's attachBaseContext does with setAppLocale, probably reading the language from the session. So I will drop the manual configuration, the Locale and Configuration imports, and just save the language and recreate, letting attachBaseContext apply it on the new instance.

Because recreate() tears the activity down immediately, the presenter's changeUserLanguage cannot sit in the screen's compositeDisposable. That disposable is probably cleared on destroy, which would cancel the server call and topic move. I will run it on a detached CompositeDisposable instead. A test should cycle through all three languages and check settings and home strings in each. It should also wait for the topic set to contain the session language before moving on.